The GraphQL operation classes type the writer in `serializeVariables` as `ei.g_2`, an opaque name that hides what it is. The parameter should use Apollo's real JSON writer type in every operation. Readers can then see what writes the variables, and the signatures match the library's writer contract.

Right now `SendReminderMutation.serializeVariables` takes its writer as `g_2`, imported from `ei`. It passes that writer straight into `IdInputAdapter.toJson` with the custom scalar adapters and `this`. The same pattern holds in the other operations, including `LifetimeVolumeQuery`, `GetVerificationCodeQuery` and `BuyOperations`. Some of them have empty bodies because their documents declare no variables. The writer is only ever handed to an input adapter, so the parameter type is the one place that names it. I'll change the import to `com.apollographql.apollo3.api.json.JsonWriter` and use it as the parameter type. I'll leave `x_2` and the adapter calls unchanged.

The override only compiles if the interface `W_2` declares the same parameter type. Each adapter's `toJson` must also accept a `JsonWriter`. Both still need a look, and they probably change alongside this. I'll also need to search for any leftover `ei.g_2` imports. A test should check that `SendReminderMutation` still writes `id` under the `$id` variable key.